The app market parsing code and its item model are hard to read because of unclear naming. In the loop that turns each JSON array into an app item, the download URL field is read into a local called "ites" and split into "iteArray". Nothing in those names says that these are download URLs. The item's setters also take parameters named "str" or "i" instead of names that match the fields they set. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly the same, including which entries are kept or dropped.

Right now the parser reads index 6 of each app array into "files" and index 7 into "ites". It splits each on "##" and takes the first piece as the file name and the download URL. "files" and "fileArray" describe themselves. "ites" and "iteArray" don't, and I can't tell what "ite" is meant to stand for. Since the value goes straight into setDownloadUrl, I'll call them "urls" and "urlArray". That matches the existing "files"/"fileArray" pattern and reads correctly next to the comment that follows, which talks about "a non-empty first URL" deciding whether an entry is preloaded and listed.

In the item class, every setter takes a generic parameter, "str" for strings and "i" for ints, and assigns it to the field without qualification. I'll rename each parameter to the same name as its field and assign through "this.". That is the usual Java setter form, so a reader can see at a glance which field each setter writes. I considered only renaming the parameters to something like "value" and leaving the bare assignment. I'm not doing that because "value" says no more than "str" does. Once the parameter has the field's name, the "this." qualifier is required, otherwise the assignment would only write to the parameter itself. That is the one trap in this work, so I'll check every setter for it, including setDownloadCount, setRating, setScore, setSize and setSortIndex.

The parsing logic stays as it is: same indices, same optString defaults, same "##" split, and the same length > 0 guard that falls back to an empty string. The filtering that checks for a non-empty first URL and a file name inside appDir comes after this part and isn't touched. The setters are package-private and their signatures don't change, since parameter names aren't part of the signature. Callers elsewhere therefore shouldn't need any change, though a quick search for the old local name inside the parsing method is still worth doing.

Tests should confirm that behaviour hasn't moved. Parsing a sample array should give the same file name and download URL, both when the URL field holds several "##"-separated entries and when it is empty. Setting each item field and reading it back through its getter should return the value that was set. That last check would catch a setter that lost its "this." and silently stopped updating its field.